The fragment sends its work-type lookup and both registration requests over plain HTTP. The registration requests carry the user's phone number and password, along with the access key. All backend calls here, and across the app's other screens, should go over HTTPS so these values are not sent unencrypted.

In this fragment, getAllData, HttpRegMaster and HttpRegBuyer each build their URL by concatenating a hard-coded "http://shoppingapi.example/" prefix with an endpoint name: "worktype" for the first and "reg" for both registration calls. They then post through OkHttpUtils. The registration requests carry the phone and password as form parameters, so the plain scheme is the actual problem. The smallest fix is to change the scheme in each literal and leave the parameters, request ids and callbacks alone.

It is tempting to pull the host into one shared base-URL constant. Other screens hard-code their own hosts, though, and those hosts differ, so one constant would not cover them. A sweep that only swaps the scheme keeps this step low-risk. The same sweep has to reach ParamsFragment, RegisterFragment, CircleItemFragment, CommentMineActivity and any other place with an "http://" literal, including webview links that carry an access_token. Before relying on the change, I need to check that each host actually serves HTTPS with a valid certificate. If any host still needs plain HTTP, the app's network security config probably has to allow it. A test should check that each request URL starts with "https://" and that registration and worktype responses are still parsed the same way.